Many activities still wrap findViewById calls in explicit casts such as (ImageView), (TextView) and (RecyclerView). Those casts are redundant noise that lint flags. The view lookups should be cleaned up consistently across the activities, including the front camera info screen, with no change in behaviour.

In FrontCameraInfo's onCreate, the back button, the megapixel text and the camera info recycler are each fetched with findViewById and then cast by hand to ImageView, TextView and RecyclerView. The project is probably compiled against an API level where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing, and lint reports them as redundant. The same pattern shows up in CameraInfo, CPUInfo, InstallApps, NetworkInfoActivity, AllApps and SensorDetail, so I'm doing the cleanup across all of them rather than in one file.

I'm only removing the casts. I'm not switching to view binding, because that would touch the layouts and the field declarations. The fields keep their declared types, so the inferred type matches and a wrong view type would still fail at runtime, just as before. Anything that compiles and behaves as before is enough here, so no new test is needed. It's still worth checking that the build passes and that the back button and recycler work as before.